The MeTest and AccountTest helpers reach into the portal server's private "store" field by reflection, and each names the PortalServer class to do it. Both tests should read the backing store through the test driver, so this lookup lives in one place and the tests stop depending on the server's internals.

Right now the feedbacks() helper in MeTest asks PortalServer.class for its declared field "store". It makes the field accessible and reads it off AppDriver.server(). Only then does it go on to read the store's "feedbacks" list. AccountTest's code(phone) does the same to reach "codes". Both tests import portal.PortalServer only for this lookup. If the server ever renames or restructures that field, both tests break in the same way.

I'm going to have both helpers call AppDriver.store(), which hands back the store object, and drop the PortalServer import from each. I need to check that AppDriver.store() exists or gets added, and that it returns the same object the server holds. The remaining reflection on "feedbacks" and "codes" stays as it is, and so does the catch path. The tests that use these helpers should still see the submitted feedback entries and the verification code issued for a given phone. That is how I'll confirm the shared accessor returns the live store and not a copy.